The odds-comparison binding class, like several sibling fragment bindings, still finds its views with an in-house finder and an unusual `ViewIds` id holder. The rest of the code base is moving to the standard AndroidX view-binding conventions. These few hand-written bindings are the odd ones out, which makes them harder to maintain and keeps alive lookup code we want to retire. Please bring `FragmentOddsComparisonBinding` in line with the standard library's child-view lookup and the regular generated `R.id` constants. `bind` should behave exactly as it does today: same views, same order, same missing-view handling.

Today `FragmentOddsComparisonBinding.bind` walks twelve required views inside a labelled `missingId` block. For each one it sets `id` from `ViewIds`, which comes from the explicit import `au.com.bratalio.support.android.R.ViewIds`. It calls `ViewFinder.find(rootView, id)` from `viewutils`, casts the result to the field's type, and breaks out of the block on null so that `id` holds the first missing view. The views are `appBarLayout`, `appBarToolbar`, `collapsingToolbarLayout`, `compareOddsFragmentContainer`, the three flux views, `oddsComparisonGraphAdvanced`, `subTitle`, `timerIcon`, `toolbarTimer` and `toolbarTitle`.

The problem is consistency, not a crash. The sibling bindings use a mix of `viewutils.ViewFinder`, `views.ChildViewFinder` and `viewlookup.ViewFinder`, and the id constants come from either `R.ViewIds` or `R.id`. I want every binding to depend on `androidx.viewbinding.ViewBindings.findChildViewById` and plain `R.id`. Then the custom finders can probably be deleted once nothing else references them, which I still need to check. The `R` import from `au.com.bratalio.support.android` already exists, so `R.id.*` resolves without adding a new import. The `ViewIds` import goes, and so does the `viewutils.ViewFinder` import.

I am not rewriting the method into some loop over an id array, even though the repetition invites it. Keeping the labelled-block shape matches the other bindings and keeps the error naming the first missing view. Each step also keeps its own static type and cast. So the change in each step is only the id source and the lookup call, nothing structural. That keeps review simple and behaviour unchanged, provided `ViewBindings.findChildViewById` searches the same subtree and returns null the same way `ViewFinder.find` does. I believe it does, because it is a child-id lookup under the root. But I should confirm that the old finder did not do anything extra, such as including the root itself or walking into included layouts.

On edge cases, the comment on `collapsingToolbarLayout` still holds: a view with the right id but the wrong class fails with ClassCastException, not with the missing-view path, because the cast stays in place. I also need to verify that `R.id.<name>` carries the same values the old `ViewIds` entries did. If `ViewIds` was an alias with different numbers, a layout that bound fine before could suddenly report a missing view. Every name used here, including `fluxReload`, `toolbarTimer` and `oddsComparisonGraphAdvanced`, has to exist as an `R.id` entry in the resources this `R` class covers.

The same migration applies to the other bindings. `FragmentGrRunnerCardBinding` and `FragmentGrFormGuideBinding` also switch their `LoadingDataView` import to `com.raltarex.raltarex.main.view.widgets.LoadingDataView`, so that widget class needs to match what the layouts inflate. `FragmentWebBinding` moves from `R.ViewIds` to `R.id`. The build dependencies need the AndroidX viewbinding artifact on the classpath for every module that hosts these bindings. Once no caller remains, the old finder classes and `ViewIds` can probably go, but only after a project-wide search.

A test should inflate `fragment_odds_comparison` and check that `bind` returns an instance whose twelve fields are all non-null and are the expected views. It should also check that removing a view makes `bind` fail with a message naming that view's id, and specifically the first one in lookup order when several are missing. A third check would swap one view for an incompatible type and assert ClassCastException. That pins down that the cast behaviour is unchanged.